The phone runner can open links, share text, fire shortcuts and run the Google Pay and Samsung Pay flows. It has no way to call an arbitrary native module method the way the JavaScript side does. So I can't try NFC reads and writes, biometric-gated calls, or chains where one call's result feeds the next without writing a dedicated test each time. I want the runner to take a series of module calls separated by commas, with arguments given as JSON or plain text and a way to reuse the last resolved value. It should also let me hold a chosen kind of NFC tag to the reader between calls, and get past any biometric prompt. The usage text should document the new form.

Today the runner's `when` dispatch covers link, share, shortcut, googlepay and samsungpay. Anything else prints a usage line. Each of those paths is hand-built around one flow. Nothing lets me drive `JavaScript.call` directly from the command line with module names and arguments I choose. The wallet helper probably already wraps `JavaScript.call` for the pay flows, but it is fixed to those methods. So the need is a general "js" subcommand rather than one more special case.

The arguments arrive as a flat word list. I split them into steps on a lone "," word, folding into a list of lists. Each step is "Module method args…", except a step starting with "tag", which names a kind for `Device.tag`: ndef, readonly, blank or other. Any other word yields null, meaning no tag. The tag step calls `Device.present` with the activity and prints what the tag holds. For that I set up `MainActivity` through Robolectric after `Device.install()`, the same way the other flows probably do, and idle once. For ordinary steps, "@" stands for the value of the last "resolve" in `JavaScript.received`. That lets me chain calls, for example write then read. After every call I answer the prompt with true, so biometric-gated methods go through. When no prompt is showing, that should be harmless, since `answerPrompt` is documented as acting "if one is".

Argument parsing is the delicate part. I use `JSONTokener.nextValue` and fall back to the raw text if it throws or if tokens remain (`more()`). That way "hello world"-style words and URIs stay strings, while numbers, booleans, objects and arrays get typed. `JSONTokener` is lenient, so an unquoted bare word may parse as a string anyway. That is fine. I then convert `JSONObject`/`JSONArray` into Kotlin maps and lists, and `JSONObject.NULL` into null. Presumably the bridge expects plain collections rather than org.json types, though I should check how `JavaScript.call` marshals arguments. When printing, I escape newlines so each call stays on one line.

Edge cases I should watch: an empty step, for example from a trailing comma, would make `step[0]` throw. A step with only a module name would fail on `step[1]`. A "tag" step without a kind does the same. "@" before any resolve yields null. A test should pin down the comma splitting, JSON versus plain-text fallback (including "1 2" staying text), nested conversion, and "@" picking the most recent resolve rather than a reject.